The flashlight screen's layout is being renamed and its views given clearer ids. The shared switch-checked handler still casts to the old binding class and reads the old view names, so it no longer compiles. It needs to follow the new layout so the torch toggle keeps working.

In SwitchCheckedListener, the fallback branch of the when handles the flashlight screen. It casts owner to FlashlightBinding, sets switchFlash.isChecked, and takes imageFlash as the icon it animates. It then logs FLASHLIGHT_ENABLE_FLASH and sets flashLightPreferences.isFlashOn on the FlashlightFragment. The layout is probably renamed to fragment_flashlight, which makes the generated binding FragmentFlashlightBinding. The switch and icon ids become torchSwitch and torchIcon. So the old class and properties no longer exist, and the listener has to point at the new ones.

This is a pure rename. The branch logic, the analytics event and the preference write stay as they are. I only swap the import and the two property accesses. Anything that builds this listener with that binding as owner, probably FlashlightFragment, also needs a look, as does any other code that references the old ids. A quick check is that toggling the torch switch still flips the flash, updates the icon and stores the preference.